Tapping Power On in the device detail screen identifies the device to the server by its hostname, or by its display name when the hostname is missing. The server expects the device's URS key instead, so power-on requests can target the wrong machine or fail. After the request, the user also gets no confirmation that it was sent and no error message if it failed. Power On should identify the device by its URS key and tell the user the outcome.

Right now the power-on handler builds its identifier from dev.hostname and falls back to dev.name when StringUtils.isEmptyOrNull says the hostname is null or empty. It then launches powerController.powerOn(identifier, dev) and discards the result. The display name is not something the server can resolve, and the hostname is probably not the key it uses either. The server names devices by urs_key, so the identifier should be dev.ursKey with no fallback. Falling back to the name would just send a request that is certain to be wrong. When ursKey is missing, the existing branch already skips powerOn and shows the power-on error message, and that behaviour now covers the missing-key case. That guard probably needs to be checked against whatever type ursKey has.

For ursKey to be populated, the state has to carry it. In the refresh path that copies the matching Computer into _state, I'll set ursKey = c.ursKey next to hostname. The state class and Computer probably need the field added or confirmed in other files. After powerOn returns, I'll emit a StatusMessage effect. On an ApiError it uses getPowerOnErrorMessage with the code, message and device name. Otherwise it uses R.string.device_list_power_on_sent, which has to exist in resources. Tests should check that powerOn receives the URS key and not the hostname or name, that a missing key shows the power-on error and never calls powerOn, and that each outcome emits the correct status message.